The SFTP error-message table in SftpNetworkProvider is keyed by bare integers 2 through 8. A reader cannot tell which SFTP status each number means without looking up the protocol, so mistakes are easy to make when the table is edited. The lookup should read as named SFTP statuses, and the user-facing messages and their behaviour should stay exactly as they are.

ERROR_MESSAGES is an ImmutableMap from Integer to String, and each key is a raw literal. The comment says these are SFTP status codes, and wrapException probably looks up an SftpException's id in this map to produce the message the user sees. The literals are correct, but nothing in the code says so. JSch's ChannelSftp already publishes the status codes as SSH_FX_* constants: NO_SUCH_FILE, PERMISSION_DENIED, FAILURE, BAD_MESSAGE, NO_CONNECTION, CONNECTION_LOST and OP_UNSUPPORTED. Keying the map by those names documents each entry and ties it to the library's own definitions.

These constants should map to the same values 2 through 8 in order. If so, the map's contents and the lookup do not change, and every message string stays identical. I should confirm the constant values and that ChannelSftp is already imported, since the class uses SftpException. Nothing else needs to change. A small test can check that an SftpException carrying, for example, SSH_FX_PERMISSION_DENIED still comes back as "Not enough permissions.", and that an unmapped code still falls through to whatever default wrapException uses now.